The view-model component base declares its framework contract through an interface with an unclear short name, so it is hard to see what it promises. It should state the Hilt component and entry-point interfaces by their readable names, matching the readable types the component classes now use.

Today ViewModelComponentBase implements ja.a_2.b_2 alongside la.a_2 and the per-screen injectors. ViewModelComponentImpl overrides a(), which returns ja.a_2.c_2 by delegating to activityComponent.a(). In the same effort, ActivityComponentImpl renames a() to getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. The view-model component's override changes the same way, so its base must declare an interface that carries that method under the readable name. Otherwise the override no longer matches anything and the build fails.

I replace the single opaque interface with dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The entry point is what supplies getHiltInternalFactoryFactory. I keep la.a_2 and every screen injector, such as MenuInjector and RandomSolveInjector, untouched. FragmentComponentBase now gets ViewModelComponent, which pairs oddly with these class names, so that split still needs a look. A compile check is the main test. Beyond that, a test should confirm that the view-model component still hands back the activity component's factory and key set.